The dining detail view model has fallen out of step with the shared models and the locale helper it uses. The favourite flag on page fields and on smart-list items is now exposed as `isLike` rather than `like`, and the current language is read as a property on `LocaleHelper`. The view model should build against these and behave as before. The heart icon on the dining page and on its smart-list cards must still reflect the user's favourites. The similar-search and smart-search requests must still carry the current app language, so results stay localised.

The view model marks favourites in three places. When the dining data arrives, it sets the flag on `pageFields` if `_favourites` is loaded. When a smart-search result comes back, it sets the flag on each item in `result.results`. When favourites change, it sets the flag on the `_smartList` items and on `_data`, then reassigns both LiveData values so observers refresh. In each place the flag is true when `_favourites` contains an entry with a matching id; for the page itself the match is against `itemId`. Every one of these writes goes through a property called `like`. The two search requests, `SimilarSearchRequest` and `SmartSearchRequest`, get their language argument from `LocaleHelper.getLanguage()`.

Related code now uses `isLike` on these models. For example, the event favourite click listener already reads `pageFields.isLike` and builds a `CarouselItems` with `isLike`. So the `like` writes here probably no longer resolve. The same seems true of `getLanguage()` now that the language is reached as `LocaleHelper.language`. I still need to confirm that both the page-fields type and `SmartListItems` expose a writable `isLike`, and that `_data`'s type does too. If any of them exposed only a read-only or differently named flag, the favourite-sync block would quietly stop updating the UI, and patching it here would hide that.

The fix is a straight rename at each call site. The find-by-id logic, the null checks on `_favourites`, and the LiveData reassignment that triggers redraws all stay as they are. I am not adding aliases on the models, because other callers have already moved to `isLike`. A test should check two things. First, that after favourites load or change, `isLike` is true for exactly the items whose id appears in favourites, including the page itself via `itemId`. Second, that both search requests carry the locale helper's current language.